StateView reads its custom XML attributes from the TypedArray using hard-coded positions (0 through 5) instead of the generated styleable indices. Those positions silently depend on how the attribute set is ordered, so reordering or adding an attribute in the StateView declaration can make the title, colours, background or type read the wrong value without any error. The view should read each attribute by name, so that future attribute changes cannot break it.

In the constructor, StateView obtains a TypedArray for R.styleable.StateView and pulls values with bare integers. The title comes from position 2, the selected colour from 1, the unselected colour from 5, the title's unselected colour from 3, the filled background drawable from 0, and the type name from 4. The generated index constants are ordered by the build tooling, not by how I might read the declaration, so these literals are fragile. If an attribute is added or renamed, the indices shift. Then getColor could land on a string entry, or the drawable could come from the wrong slot. The class Javadoc even says "attribute 0", which tells a reader nothing.

I plan to replace each literal with its R.styleable.StateView_* constant: stateTitle, stateSelectedColor, stateUnselectedColor, stateTitleUnselectedColor, stateBackground and stateType. I'll also fix the Javadoc to name stateBackground. Everything else stays as it is: the fallback colours, the title colour falling back to mUnSelectedColor, and the try/catch that returns DEFAULT when Type.valueOf gets null or an unknown name. Before I switch, I should check that the attribute names in the attrs file match these constants. If the current literals don't map to the same attributes as the named indices, behaviour in existing layouts will change. A useful test inflates a StateView with each attribute set to a distinct value and asserts that every getter or field reflects the matching attribute. It should also check that an absent or unknown stateType gives DEFAULT.